The language expressions screen no longer builds. It imports helpers from packages with unclear single-letter names that are being moved to readable `app.*` packages. It also creates its `LinearLayoutManager` with no arguments, a constructor that doesn't exist. The screen should compile against the new package layout and use the standard AndroidX calls for edge-to-edge display and coroutine launching. It should behave exactly as before: app-bar insets, back and home buttons, the topic list, and the loader that stops when the activity is destroyed. Sibling learn activities need the same treatment.

Right now `onCreate` turns on edge-to-edge through `EdgeToEdgeHelper.enable(this)`. It starts `ExpressionsLoader` through `CoroutineLaunchers.launch(lifecycleScope, null, 0, ..., 3)`, a call whose trailing `null, 0, 3` arguments are hard to read. It builds the recycler's layout manager with `LinearLayoutManager()`, which fails because that class needs a `Context`. The imports point at packages like `A`, `A0`, `C7`, `L0`, `O7`, `P6`, `d`, `ca` and `m5`. These are being replaced by `app.bridge`, `app.favorites`, `app.common`, `app.quiz.ui`, `app.ui` and `app.view`, and `ViewCompatHelper` becomes an alias for `androidx.core.view.ViewCompat`.

I'd rather call the real APIs directly than keep thin wrappers. `enableEdgeToEdge()` from `androidx.activity` replaces the helper. `lifecycleScope.launch { ... }` replaces the positional launcher. Those extra arguments probably only selected the default context and start mode, so the plain builder should keep the same meaning, but I'll check that. One detail matters inside the lambda: `this` is the `CoroutineScope`, so the loader must get `this@LanguageExpressionsActivity`, and I call `invoke()` on it explicitly. The launch still happens before `topicAdapter` is assigned, and the loader stays tied to `lifecycleScope`, so it is still cancelled on destroy. The layout manager takes `context` from inside the `apply` block on `rcvTopics`. The `U7` and `O8` imports stay as they are for now.

The detail and sentences activities get the same edits: imports, `enableEdgeToEdge()` and `LinearLayoutManager(context)`, and the sentences-exercise activity gets the imports and `enableEdgeToEdge()`. Renamed members such as `AppUtils.registerPrefsListener` and `getLearningSourceLanguage` still need checking wherever they are called. A test should launch this activity and confirm it creates without crashing and the list has a `LinearLayoutManager`. It should also check that the loader's coroutine is cancelled on destroy and that the back and home taps still reach their handlers.